When the super search request succeeds but the response wrapper carries no data, the search screen crashes. Instead it should stop the refresh spinner and leave the existing list, paging state and dialogs untouched, so an empty server payload doesn't crash the app.

In SuperSearchSuccessAction, when the activity is still current, the code force-unwraps wrapper.data with !! and casts it to SuperSearchData. If the server returns a successful response with a null data field, that throws before anything else runs. It even throws before the SwipeRefreshLayout gets isRefreshing set to false. The comment above says the refresh is meant to stop below regardless, so a null payload should never crash.

I'll cast to a nullable SuperSearchData and stop the refresh first, as happens now. Then I'll add an empty null branch at the head of the existing if/else chain, so the isBind == 2 login/auth path and the result-applying branches are skipped entirely. I chose this over returning early because the code after the chain probably still needs to run. A test should feed a success wrapper with null data and assert there's no crash, refreshing is false, and the list and paging stay unchanged.